The listener classes attached to the special list screen refer to their owning activity through a field and constructor parameter named this$0, which is opaque. Readers can't tell what it holds. Give them descriptive names so the listeners read clearly, without changing what any click does.

SpecialListActivity$1 stores the activity it was built with in a final field called this$0. Its onClick calls this$0.onInitData() to reload the list. The name says nothing about what the field is. The sibling classes $3, $4 and $5 use the same pattern, and $2 does too, with an extra parameter called x0. I'll rename the field and constructor parameter to activity in $1, $3, $4 and $5. In $2 both parameters are activities, so there I'll use listActivity for the field, and activity for the one passed to the UserCallback super constructor. In $4 and $5 the Class parameter becomes itemClass.

While tidying, I'll also drop the access$000 accessor on SpecialListActivity. It probably has no remaining callers, but that needs a check before I delete it. Behaviour stays the same: onClick still triggers onInitData on the same instance, and the fixHelper static blocks are left as they are. A test should confirm that clicking still calls onInitData on the activity passed to the constructor.